Permission tips are shown through more than one helper today: PermissionTipUtils.showTip here and PermissionTipHelper.showTip elsewhere. Each screen therefore calls a different entry point for the same thing. Callers should use one shared permission-tip entry point so the tip behaves consistently wherever the app asks for permissions.

In InputWiFiPwdActivity, when the location-related permissions in `features` are not granted, the code calls PermissionTipUtils.showTip with getBaseContext(), the location string resource, null, and a callback. The callback runs the XXPermissions request, and tryConnect follows only if every permission is granted. The QR scan screen does the same thing through PermissionTipHelper.showTip. Having two names for one behaviour is the problem, and the clean fix is to point every caller at a single PermissionTipDialog.show.

The call shape stays the same: context, string resource, null, then the callback. So the import and the class and method names in the call are the only edits this screen needs, and the flow after the tip is untouched. This includes a denial ending silently. Other call sites of the old helpers still need a sweep so nothing references the retired names. A test should check that with permission missing the tip appears, and that the request and then tryConnect run only once all permissions are granted.